The composable blocks in this file (the donation certificate card, the area and contact section, and the titled card with an optional button) talk to the composer through one- and two-letter member names like K, H, d0, W, O, g0 and p. The click-handler type has a similarly cryptic name. Anyone changing these screens has to remember what each letter means, and the comments have to explain them. I want the composer calls and the click-handler type to read under descriptive names everywhere they are used, with no change in what gets composed or when callbacks are rebuilt.

Each branch of this class casts its second argument to the composer type jm and drives it through terse members. K decides whether the body runs, and N skips the group otherwise. H reads the remembered slot and d0 writes it. i and g test whether an argument changed. P is the compound key hash and m() returns the current local map. W opens a reusable node, O tells whether it is inserting, l creates the node and g0 reuses it. T starts a replace group and p closes a group. Click callbacks are typed p30. The logic is sound, but nothing in it can be read without a legend.

The cause is only naming. Nothing here is broken at runtime. The same letters appear in the sibling files that build consent, login and donor-card content, so this file cannot be renamed on its own. The composer class, the click-action type and every caller need to move together, or the project stops compiling.

I could put descriptive wrappers on the composer that delegate to the old members, or keep leaning on comments. Wrappers would leave two names for every operation and invite mixing them. Comments already drift. So I am renaming the type to Composer and its members to names that say what they do: shouldExecute and skipToGroupEnd for the skip check, rememberedValue and updateRememberedValue for the slot, changedInstance and changed for the change tests, compoundKeyHash and currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode for node emission, startReplaceGroup, and end. In other files the local-read call becomes consume. p30 becomes ClickAction. Other unclear names here, such as m70, lk, hd and id1, fall outside this pass and stay as they are.

The rename must change no behaviour, and a few places are easy to disturb. The share button's change check ORs three changedInstance calls with a plain | so all three run on every pass. It must not become ||. The skip condition (changed & 0x11) != 16 stays exactly as written. Every cached callback keeps its own key: the draw block is keyed on layer, the share action on scope, context and layer, and the phone and WhatsApp callbacks on their holders. The upazila picker callback is built only while the slot is empty. For the titled card, the two startReplaceGroup keys, 1370382535 and 1353408206, must stay distinct, with a single end(false) after the if. The end(true) calls must still close the nodes innermost first. In the certificate card, the card column closes before the share button. In the area section, the header is emitted before the column opens. Several comments still refer to K, N, T, W, O, g0 and p by letter. They need a follow-up edit so they match the new names.

Beyond this file, I have to update the composer class itself, the click-action type and its casts. That covers the clickable and InfoRow call sites, ConsentScreenContent, ComposeLoginScreen and DonorCardRenderer, and probably other files that use the same members. A project-wide search for remaining uses of the old names is the check that nothing was missed.

A test should pin down that composition output is unchanged. It should render the titled card with buttonText both null and non-null and compare the emitted node tree. It should also confirm that recomposing with unchanged inputs reuses the cached callbacks rather than rebuilding them, and that the skip path still emits nothing when the changed flags are, for example, 16. Beyond that, a clean build across all the touched files is the main guard.